Feed startup sets up the global environment, resources, image helper and file cache, but it never sets up the video player environment or registers the feed's resource IDs. As a result, inline video in the feed lacks its resources and host callbacks. Startup should leave video playback in the feed fully configured and ready to use.

Today FeedInitialize runs FeedGlobalEnv.init, then sets FeedEnv, FeedResources, LocalImageHelper and the file cache environment, in that order. Nothing there touches FeedVideoEnv or registers resource IDs. So the feed video player probably starts with no resource provider and no host adapter when a feed video is first shown. I want both steps inside the same initialization block, right after FeedResources.setResources. That keeps the global and resource state in place before video setup reads it, and keeps the whole sequence under whatever one-time guard already wraps this block. I prefer this to lazy setup inside the player, because the player code lives in a separate package and should not reach back into host classes.

The plan is to call FeedInitializer.registerFeedResourceIds() and then FeedVideoEnv.init with a FeedResourceProvider, VideoPlayerResources and a FeedVideoEnvAdapter. Those helper classes need to exist in the other files. Order matters, since the provider probably resolves the IDs registered just before it, so the IDs must come first. A test should check that after initialization FeedVideoEnv holds non-null providers, and that running initialization a second time does not register the IDs twice.